Turning on the notification sound setting has no effect on push alerts once a notification has been shown: the alert stays silent and low-priority. Switching sound on should make later alerts high-importance. The app should not pile up several notification channels along the way.

Today the push handler creates a channel with a fixed id at IMPORTANCE_LOW with no sound. Android treats a channel's importance and sound as fixed once the channel exists. So when pref_notifcationsound later becomes true, asking for the same id probably just returns the old silent channel. Simply creating it again with new settings will not work. The channel the app posts to has to reflect the current preference, and an outdated one should be deleted rather than left in the user's settings.

That means the channel id may no longer be the fixed "netweathertvstormradar". So the test should stop asserting the id. It should check the channel behind the notification instead. The test should first pin the silent case: IMPORTANCE_LOW and a null sound. Then it sets the preference to true and runs the service again with the same message. It should assert IMPORTANCE_HIGH and that getNotificationChannels() returns exactly one channel.